The login screen works, but its code is hard to follow. Request IDs and broadcast action codes appear as bare numbers even where a named value already exists. The field that holds the server-issued user id has a name that says nothing about what it holds, and the second login activity has the same field and the same problem. I want these spots to read clearly without changing behaviour. The visitor login, the push-receiver notification after login, and the saved preferences must all behave exactly as they do now.

On the visitor button, the code starts the HTTP task with the literal 1000, even though the class already declares VISITOR as 1000. The completion handler probably tells tasks apart by that id, so the literal and the constant have to stay in step by hand. After a successful login with a non-empty uid, the code sends a broadcast to "cn.com.daldebex.felicity.PushReceiver" with an "action" extra of 20496, a number that means nothing at the call site. The field UserIdSBC takes the "userId" from the login response and is saved under the "userIdss" preference key. Its name is unclear, and the second login activity repeats the same pattern.

For the task id, the fix is to pass VISITOR. For the broadcast, the meaning of the number lives with the receiver, so I want to refer to a named action on GetTuiPushReceiver rather than add a local constant that could drift. That receiver probably already defines a constant for the new-user-login event. I still need to confirm it exists and equals 20496, because any other value would make the receiver silently ignore the broadcast. I will also import GetTuiPushReceiver. The field gets the name storedUserId, and I will make the same rename in the other login activity so the two stay consistent.

I must not touch the preference keys "uid" and "userIdss". Renaming the Java field is fine, but changing a key would orphan values already stored on users' devices. The URLs, the condition on uid, and the R.id.login_btn follow-up request all stay as they are. Other small cleanups of the same kind, such as dropped redundant casts and clearer local names, belong to the same effort, and none of them should change behaviour.

A test should check three things. The visitor click must still launch a task whose id the completion handler treats as the visitor case. The broadcast sent after login must carry an "action" extra of exactly 20496. The "userId" from the login response must still be written under the "userIdss" key and read back by initData.